The viewport's scroll bars cannot reach diagrams that lie away from where the view has been. Their range only ever grows to cover the spots the view has already visited. On a fresh view, a node far to the right or below sits outside the bar's range, so the user cannot scroll to it with the bars. The bars should always span every diagram in the graph, with enough margin that any diagram can be brought to either edge of the canvas. Moving a bar should then move the view to match.

Right now `update()` computes the view point in zoomed pixels and calls `setBar` for each bar. That helper takes the bar's current minimum and maximum and stretches them only enough to hold the new value and extent. The range is therefore a record of where the view has been and has nothing to do with the graph. Starting centred near the origin with a node out at (1000, 600), the bars offer nothing beyond the current canvas, so that node cannot be reached by scrolling. The range also never shrinks, which is odd but harmless by comparison.

I want to compute the range from the content on every update and drop the accumulated state. I start from the visible rectangle: the zoomed view point with the canvas width and height. Then I iterate `graph.nodes()` with a `NodeCursor` and add each realizer's `Diagram` bounds, scaled by zoom and widened by the canvas width on the left and right and the canvas height on top and bottom. The margin matters. Without it, a bar could bring a diagram's far side to the canvas's far edge but could not push the diagram to the opposite edge. Keeping the visible rectangle in the union means the current value always lies inside the range, even with an empty graph. I take the floor of the minimum and the ceiling of the maximum so the int range never clips a fractional bound. With `setBar` gone, each bar gets `setValues` directly, still inside the `updating` guard so the bars' own change events are ignored.

A test should build a graph with a node at the origin and one at (1000, 600) on a 200 by 100 canvas, then update. It should assert that the horizontal range covers 0 to 1030 and the vertical range 0 to 630. Setting the bars to 900 and 560 should then make `toWorldX(0)` and `toWorldY(0)` report those world coordinates.